The account tests cover only the plain sign-in and sign-out path. Several account behaviours have no coverage: an account that the server challenges with a verify code, fetching the user's head image after sign-in, signing a previously saved account back in when the browser starts, and clearing the account's cloud copy of bookmarks and quick links. A regression in any of these would go unnoticed. The suite should exercise each flow end to end against the fake servers, including a wrong code being rejected, and still keep the existing sign-in tests working.

Right now the test setup starts the fake servers, binds services and then launches the main activity immediately, all in the same setup method. `logIn` assumes the activity already exists: it sends message 30 to open the login screen, types the uin and password, and continues from there. This works for the existing tests. It does not work for a test that has to put data in place before the browser starts, because by the time a test body runs the launch has already happened.

The saved-account case depends on exactly that ordering. To check that a stored account is signed in at start, I have to write the username and the password into the "com.tencent.padbrowser.ac" shared preferences first and only then launch. So I am moving the launch into a private `start()` helper, leaving the server and service wiring in setup, and having `logIn` call `start()` first. Existing tests go through `logIn`, so they still get an activity, and the new test can call `start()` itself once the preferences are written. Launching a second time from inside the test would be the other choice, but that means two activities and a start-up sign-in that may already have run, which would make the test murky. The password goes in through `Base64Utils.encode`, which I take to be how the account manager expects to find it stored; I still need to confirm that against the reading side.

For the verify-code flow I am signing in as "10002", which the fake server should answer with a challenge. The test checks that the account is not logged in and that the code input is showing. It then submits a wrong code and checks that sign-in is still refused. The code field is looked up again after that, because the view may be rebuilt when a new challenge arrives. Only after the correct code does the test expect `isLogin()`, the current user to be "10002" and the logout button to be visible. Then it waits until an "icon" file in that user's directory is non-empty, which pins down that the avatar is fetched and saved where it belongs. Since that fetch is asynchronous, `await` is the right tool rather than a fixed idle.

In the existing sign-in and sign-out test I am also adding a call to `requestClearCloud` before the logout. It waits until the fake WUP server's cloud copies for "10001", types 1 and 2 (the comment describes these as bookmarks and quick links), are both empty. It goes before logout because clearing needs an active session. The assertions after logout should stay the same.

The new tests lean on fixtures in `Launch`: an account "10002" with password "secret2" that always gets a challenge and accepts "K7QX", a friend-list service able to serve a head image, and `Launch.wup.cloudCopy` for checking the server side. I have to confirm each of these exists and acts this way before relying on it. If one is missing, the test would fail for the wrong reason.

What the tests should pin down: a wrong verify code does not sign the user in; the right one does; the avatar ends up on disk under the user's directory; a saved account is signed in during start with no user action; and a cloud clear really empties both server-side collections.